BackgroundFragment spells out the full package path for ContextCompat inside its permission check, while the rest of the file uses ordinary imports. That inline qualified name is noisy and hard to read. The permission check should read like the surrounding code without changing its behavior.

Right now isPermissionGranted calls android.support.v4.content.ContextCompat.checkSelfPermission with the whole package written out, then compares the result to PackageManager.PERMISSION_GRANTED. The file already imports other support classes, such as android.support.v4.app.Fragment, so this one long name is inconsistent. I want to import ContextCompat next to the other support imports and call it by its short name. The same cleanup is happening elsewhere in the project: MainFragment's BottomNavigationMenuView and MainMenuActivity's confetti classes. An explicit import is better than a wildcard because it keeps the rest of the file's style.

Before adding the import, I should check that no other ContextCompat is imported or defined in this file, since a clash would force the qualified name back. Behavior stays the same. The same method is called with the same arguments and compared the same way. No test can tell the two forms apart, so a clean compile and the existing permission-flow checks are enough to confirm it.